In DateUtil, three of the formatter fields are built with the fully qualified java.text.SimpleDateFormat, while the fields right below them use the short name. This inconsistency is distracting to read, and the declarations should match each other.

The dateFormat, timeFormat and datetimeFormat fields call new java.text.SimpleDateFormat(...), while dateTimeFormat2 and timeStampFormat call plain new SimpleDateFormat(...). All of them are declared with the short type SimpleDateFormat, so the simple name already resolves, probably through an import. The full qualification adds nothing and only makes these three lines look different from their neighbours. I'll switch the three constructor calls to the short name.

Behaviour does not change. The patterns "yyyyMMdd", "HHmmss" and "yyyyMMddHHmmss" stay as they are, and so do the comments. The fields are still static and shared, and the class comment says methods that use them synchronize on the class, so nothing about thread safety moves. I'm not touching the fields' mutability or sharing here, because that would be a separate change. The main check is that the file still compiles, since that confirms the short name resolves to the same class. No new test is needed, though existing formatting tests should still pass.